PendingFlow still relies on two local helpers with placeholder-style names. One is HashCodes, used for string hash folding. The other is EmptySerializers, used for the empty serializer array. Sibling serializable classes are moving to the shared names, HashUtils and kotlinx.serialization's empty serializer array. PendingFlow should match them, so that the helpers are consistent and readable across the serializable models without changing behaviour.

PendingFlow.hashCode currently folds nonce, verifier and redirectUri through nested HashCodes.combine calls with multiplier 31. It seeds the fold with state.hashCode() * 31 and adds Long.hashCode(started) last. Its $serializer returns EmptySerializers.ARRAY from typeParametersSerializers. Other models such as NativeLoginRequest, LeaderboardEntry and UserProfile are switching to HashUtils.hashString/hashInt/hashBoolean and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving PendingFlow on the old names would split the codebase across two vocabularies for the same helpers.

I'll swap the imports and call sites one for one. HashUtils.hashString takes the same argument shape as HashCodes.combine: accumulator, multiplier, string. So the nesting order and the Long.hashCode(started) addition stay exactly as they are, and the comment about started folding into an int still holds. I assume hashString computes the same thing combine did, but I still need to confirm that. A test should pin hashCode for a fixed PendingFlow before and after, and check that equal instances hash equally. It should also check that typeParametersSerializers returns an empty array. Any remaining users of HashCodes or EmptySerializers elsewhere probably need the same update.